Several small getters in BaseActivity assign a value to a local variable only to return it on the next line. The same happens in the Utils helper getParameterizedType. This adds noise and draws static-analysis warnings. The methods should return their results directly and behave exactly as they do now.

Right now getCurrentScreenFragment reads the top back-stack record. If the record is null or Center, it looks up the fragment in ipv_phone_content; otherwise it looks it up in ipv_left_content_container. getOverlayFragment looks it up in ipv_overlay_content. In every branch the result of findFragment goes into a local named fragment, which is returned at once. That local does no casting, null checking or logging, so it is pure redundancy.

I return the findFragment call directly in each branch and keep the if/else and the container IDs as they are. I do the same in Utils.getParameterizedType: it returns the cast of types[0] inline and still returns null otherwise. Nothing changes for callers, because null results pass through exactly as before. No new tests are needed. Any existing coverage of which container is chosen for a null record, a Center record or another record should keep passing unchanged.